In JobViewFragment, the empty-layout state is set with bare numbers (2 while the view loads, 4 once the job fields are filled). Readers have to rely on comments to decode them. The calls should name the states, matching the other fragments, so the intent is clear and less error-prone.

In the view setup, JobViewFragment calls mErrorLayout.setErrorType(2) to put up the loading state and hide the apply button. Then, if mArgument is non-null, it fills the title, remark and other fields, calls setErrorType(4) to clear the empty layout, and shows lin_content. The comments on the two setErrorType calls exist to explain what 2 and 4 mean. The same bare numbers appear in the list fragments, in InteractionFragment (which also uses 1 for the error state), and in the search paths that set mState = 1. I am replacing them there too with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and STATE_REFRESH. I'm adding the EmptyLayout import where it is missing.

Behaviour must not change. I'm assuming NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 in EmptyLayout, but I still need to check that. I'm also keeping the null-argument path as it is: the loading state stays and the content never shows. A check should confirm that, with an argument, the layout ends hidden and lin_content is visible.